Showing things in the 3D scene has no common path. There is no one way to turn a single item, or a whole group, into a scene node that carries its id and name, sits below a given parent node and holds the right items. For a group, the caller should be able to include sub-group items and filter them. Exported items also need a source that bears the world's name, and a fixed property key for naming the item each one was made from. Scene and export code depend on these.

Right now the entity only keeps its id, its name, the groups by document kind and the current selection. Nothing in it helps build scene nodes or export items. Every caller that wants a node would have to make a Group by hand, set its id and name, and hang a new Appearance2 under the parent. Doing that in several places is likely to drift. So I'll put one private helper, sceneNode, behind two static create methods: one for a single AudioSettings item and one for a group reached through its Appearance2. The export source is made lazily from the name. That is fine to cache because the name is final. Entities that are never exported then never build one.

For the group variant, a null filter means every item passes. With nested set, I walk source.forEachGroup. I still need to check whether that visit includes the group itself, and what happens to an item listed in two visited groups, since it would be added twice. Without nested, only the group's own items are taken. The shown flag calls node.show(). The bounds argument goes unused for now. The doc says the node's bounds are the items' bounds, so I need to confirm that Group works them out from its items. Otherwise the bounds check in the scene test fails.

The tests should pin down several things. A single item's node carries the item's name and holds the item. Its bounds centre follows the item's placement matrix. Its appearance sits under the parent it was given. A group shown as nested holds exactly the items of its sub-groups. A filter should be checked against the nested and flat cases too.